The static field on MainActivity that holds the signed-in user's display name is called childrenUserName, yet this is a teacher app. The field is set at sign-in (for "zhangli" it is "张丽") and sent as the teacher's name ("name", "jsxm", "xm") in chat messages, group operations, comments, leave queries and local chat-log rows. The misleading name invites people to treat it as a child's name. Rename it everywhere to say it is the teacher's name, with no change to what is stored, sent or cleared on logout.

In this activity the signed-in user's name comes from MainActivity.childrenUserName in six places. Two write it into the "name" column of the ContentValues passed to GroupLogSqlite.insert. Two put it under "name" in the mk "60" message map. Two put it under "jsxm" in the mk "59" request, next to "jsid" taken from MainActivity.userID. The value is the teacher's own name: it is paired with the teacher id, and sign-in sets it to the teacher "张丽". The field name is simply wrong for what it holds.

I want a pure rename to MainActivity.teacherName. I am not wrapping it in a getter or moving it into a session object, even though the many direct static reads suggest one. That would grow the change and mix a structural refactor into a naming fix. The payload keys stay exactly as they are ("name", "jsxm", "xm", "ujsxm"), because the server expects them. The GroupLogSqlite column also stays "name", so existing rows keep working.

Because the field is a public static read from many classes, every use has to change together or the build breaks. That includes the declaration and sign-in assignment in MainActivity, which still needs a look. It also includes the logout reset in Fwzx, the chat, group, notice, comment, leave, message and recipe screens, and MainActivityTest. The Fwzx logout keeps nulling the field along with userID, so there is no change in behaviour. Afterwards I will search the project for any remaining childrenUserName, including any code that persists it, such as shared preferences. The sign-in test should still assert that signing in as "zhangli" sets MainActivity.teacherName to "张丽" and userID to "T1". That pins down that the sign-in code fills the renamed field.